The number drawn on the horizontal progress bar always comes out in the fill colour, whatever text colour is chosen. On a light or mid-tone fill the label is hard or impossible to read, and there is no way to fix this from a layout. The fill colour and the text colour should each be settable from the layout XML. The number should then use the text colour in every state: zero progress or zero max, full progress, and partial progress. When neither colour is given, both should fall back to the existing `text_item_color`.

Today `initPaints` builds a fresh `fillPaint` on every draw. It sets anti-aliasing, stroke width 5, text size 35, and the colour from `fillColorRes`. `onDraw` then uses that one paint for both the rounded fill rect and all three `drawText` calls: the zero/max-zero branch at `barHeight - 20`, the full branch at `barHeight - 25`, and the partial branch at `barHeight - 20`. So `textColorRes` never affects anything. On top of that, the three-argument constructor only calls `super`, so nothing the layout declares is read.

I'll read the `HorizontalProgressBar` styleable in that constructor. Index 0 goes into `fillColorRes` and index 1 into `textColorRes`, both via `getResourceId` with `R.color.text_item_color` as the default, and I'll recycle the typed array afterwards. I still need to check that the one- and two-argument constructors delegate to this one. If they call `super` directly, inflation from XML would skip the attributes entirely. `getResourceId` also only returns a real value when the attribute is a resource reference. A literal hex colour in XML would quietly fall back to the default, and that is probably acceptable for now.

For drawing, I'll add a separate `textPaint`, created in `initPaints` as a copy of `fillPaint`, then given the colour from `textColorRes`. Copying keeps the text size, anti-aliasing and stroke settings identical, so the label looks the same apart from its colour. The alternative would be to keep one paint and swap its colour between drawing the rect and the text. That is easy to get wrong across three branches, and it leaves the paint's state depending on call order. Because both paints are still rebuilt on every draw, any later change to the colour resources is picked up on the next invalidate, as before. All three `drawText` calls switch to `textPaint`, and the rect draws keep `fillPaint`. The doc comment on `initPaints`, which says the text takes the fill colour, needs rewording.

A test should inflate the view with clearly different fill and text colours. It should then check that the fill rect uses the fill colour and the number uses the text colour in each branch: progress "0" or max 0, full, and partial. It should also confirm the text positions and size are unchanged. Finally, a view with no attributes should draw both the fill and the number in `text_item_color`.